The focus-list item binding does not match how the rest of the app refers to its views. Its public fields for the tag flow, the URL/group block, the follow button and the image grid go by names that differ from the layout's view IDs. The title TextView is kept private, so an adapter cannot reach it directly. Code written against the layout IDs, such as `binding.title`, `binding.flowLayout` and `binding.urlLayout`, therefore fails to compile. The binding's public fields should follow the layout IDs, and the title view should be public. Binding behaviour must not change.

Right now the implementation class passes the title view nowhere up the chain. It casts `bindings[9]` to a TextView, stores it in a private `titleText` field, clears its tag, and sets its text in `executeBindings`. The base class exposes the other views as `tagLayout`, `groupLayout`, `focusButton` and `imageGrid`. The implementation uses the same names when it clears tags and toggles visibility. The base class is being renamed to `flowLayout`, `urlLayout`, `focusBtn` and `gridView`, and it gains a public `title` field as the last constructor argument. That breaks the implementation until it catches up.

I have two options. I could keep a private `titleText` alongside the new public field, but that gives two references to one view. Instead I'll drop the private field and pass `(TextView) bindings[9]` as the final super argument, so index 9 goes straight into `title`. The argument order has to match the new constructor exactly. Every earlier argument keeps its index. After that, every use of `tagLayout` becomes `flowLayout` and every use of `groupLayout` becomes `urlLayout`. That covers the tag clearing in the constructor and the `setVisibleOrGone` calls. I'll also update the comment that says contentLayout and the group layout take opposite visibility, so it names `urlLayout`.

There is one trap. In `executeBindings` a local String is already called `title`, and it shadows the new field. So the text call must be `TextViewBindingAdapter.setText(this.title, title)`. I'll also write `this.title.setTag(null)` in the constructor for consistency. The visibility logic stays as it is. `flowLayout` follows `tagVisible`. `contentLayout` shows when the item is not an article. `urlLayout` shows when it is. The VIP icon rule, where only a mark of exactly 1 shows it, is also unchanged. Other callers probably still use the old field names, including the focus button and image grid names, which this class never touches. Those need a look across the project.

A test should inflate the item binding and check three things. First, `binding.title` is the same view the layout places at that position, and it shows the bean's title once a focus bean is set and bindings run. Second, `urlLayout` is visible and `contentLayout` gone for an article, and the reverse for a non-article. Third, `flowLayout` visibility follows whether the bean has tags. A null bean should still bind without crashing, because `bindLongText` receives the whole bean.